The shared dialog helper is reached through an awkwardly named accessor, getInstance8(), and in some Kotlin screens through a separate DialogUtil class. Callers across the bind-phone, reset-password and face-management screens should get loading and confirmation dialogs from DialogManager through a plainly named getInstance() accessor.

BindPhoneNumberActivity gets its loading dialog in onCreate, and the dialog for showMergeAccountDialog, from DialogManager.getInstance8(). The meaning of the trailing 8 is unclear, and it makes a shared utility harder to find. The Kotlin face and reset-password fragments type their fields as DialogUtil and call DialogUtil.getInstance8(), so the same helper goes by two class names. I am settling on DialogManager.getInstance() as the one entry point, so every caller has to move at once. In this activity that is two call sites. NewBindPhoneNumberActivity, FaceReNameFragment, ResetPasswordFragment, EditFaceCaptureFragment and EditFaceManagerFragment change together with it, including their imports and their lateinit or nullable field types.

I keep the call sites the same shape and do not inject or cache the instance, so this stays a pure rename. I still need to check whether getInstance() hands back a fresh object or a shared one. Several screens keep it as loadingDialog and also take short-lived instances for confirmation dialogs, so sharing would change dismissal behaviour. A build of every module pins down that no reference to getInstance8 or DialogUtil is left. A quick check that showLoading and showUtilDialog still appear and dismiss covers the rest.